When a level file is missing or cut short, building the tile map silently swallows the error and carries on with a half-loaded map, which fails later somewhere unrelated. A failed load should stop immediately with a message naming the file and the underlying cause.

Both `TileMap` constructors, the one taking a level name and the one taking an `InputStream`, wrap `load` in a try/catch with an empty catch. Any I/O failure, such as a missing resource or an early end of file, vanishes, and construction continues into the `maxBlockHeight`/`maxBlockWidth` setup with partial data. I'll rethrow as a `RuntimeException`. For the named variant, the message gets a "/" + fileName + ".bin: " prefix followed by `e.toString()`, so the exception class and detail survive. For the stream variant, there is no name, so the message is just `e.toString()`. For a missing resource the cause is probably whatever `load` hits on a null or absent stream, and the prefix is what identifies the file. On success I'll also close the named input after `load`.

While here, `layout` casts the anchored width and height to `byte`. That truncates any frame size above the byte range, so I'll drop the casts and let the `cellInfo` fields take the full quotient.

The test should reach both constructors by reflection. Loading "19" should fail with a message starting "/19.bin". A 30-byte prefix of 0.bin should fail with a message containing "EOFException".